Editing the thrust EXP field can push values to the aircraft that it should never receive. A number outside -0.99 to 0.99 is sent as typed, even though the field then shows the nearer limit. A value is also sent when the change should have been refused. Values arriving from the remote controller get echoed straight back. The listener also stays attached after the screen is gone. The controller should only ever get an allowed, accepted value that matches what the field displays. Updates coming from the device should only refresh the screen.

Right now the thrust text watcher parses the typed value and calls powerSDK.setParameter("PV_RC_HTR_EXP", thrustExpValue) as its first step. Only after that does it run the range handling, where limitControl rewrites the field to the nearer limit. After that it calls checkCanChangeEXP(mThrustEdit, thrustBeforeValue, 0) and ignores the result. So "1.5" is sent as 1.5 while the field shows 0.99, and a refused change has already gone out before the check runs. The check's return value tells the caller nothing either. Its refusal branch sets TextWatch back to true and returns false, and the normal path also ends with return false.

I'll make checkCanChangeEXP return true on the normal path so its result carries meaning. I'll call it first in the watcher and bail out when it returns false. In the out-of-range branch I'll set thrustExpValue to -0.99f or 0.99f next to the matching limitControl call, and send the parameter once, at the end. That way the sent value always equals what the field shows. I considered clamping inside limitControl, but it only touches the field, and the watcher owns the local value, so clamping in the watcher is simpler. Because the check's return value now changes, I still need to look at any other callers of checkCanChangeEXP. Any of them that relied on it always returning false would behave differently.

The second problem is echoing. The handler that applies remote values calls mThrustEdit.setText, which fires the watcher, which then sends the value back. The watcher already respects the TextWatch flag, so I'll clear it around both setText calls in the thrust handling, the "NaN" one included, and set it again afterwards. I'll also override onDestroy to call setRemoteControlParamListener(null) when powerSDK isn't null, so callbacks stop reaching a dead fragment.

Tests should check four things. Typing 1.5 sends 0.99, and typing -2 sends -0.99. An in-range value is sent unchanged. A change that checkCanChangeEXP refuses sends nothing. A remote update, including "NaN", updates the field without calling setParameter.